The Robolectric test base for the app already starts a local NofireServer for each test. Tests of screens behind login still have to rebuild two things by hand each time. One is the state where the privacy policy was accepted and the SDKs were started. The other is a logged-in session with the same stored user data that the real login screen leaves behind. Tests for the personal-info, main and login screens need both as a shared, reliable starting point, so that the tests stay short and follow the app's real flow.

Right now the abstract AppTest only points HttpUtil at a freshly started NofireServer and resets it. It also has a helper that runs the main looper until a condition holds. Nothing puts the app into a "privacy agreed" state or a "logged in" state. The new MineInfoActivityTest and MainActivityTest open screens that read UserHelper's token, sid and eid, and probably Constants.loginBean and the stored addresses. LoginActivityTest needs to open LoginActivity both with and without prior consent.

I'll add two static helpers to AppTest. The first, consented(), sets the "ShowPermissions" pref to true and calls App.initOtherSDK(), which is what WelcomeActivity probably does once the policy is accepted. It also stays usable on its own, which LoginActivityTest needs. The second, login(phone, pwd), calls consented() and then calls login2 directly through HttpUtil, with MD5Util.get16 of the password and empty values for the remaining arguments. It blocks on the result and stores the session the way LoginActivity does: it sets the user name, password, eid, token and sid, replaces the AddressBean rows in LitePal, and sets Constants.loginBean.

I'm not driving LoginActivity itself here. That flow is LoginActivityTest's job, and going through the UI would make every other test slower and more fragile. The address list can be null, so I guard saveAll. I delete first so that calling login again, as userWithDevice does after adding an address, refreshes the rows and doesn't duplicate them. If the login fails, r.data is null and the test fails loudly, which is acceptable. login() returns the LoginBean so that callers can make assertions on it. Tests should check that screens opened after login() show the server's data, such as the phone number on MineInfoActivity.